The debug action content values are named in upper-snake case (STOP_SESSION, START_RECORDING, NO_SESSIONS_MESSAGE), unlike the PascalCase naming wanted for that type. The debug action values should follow PascalCase so the naming is consistent and readable, and every place that refers to them must keep compiling and behave the same.

Right now the static initializer of ComposableSingletons builds lambda3, lambda6 and lambda7 by passing DebugActionContent.STOP_SESSION, START_RECORDING and NO_SESSIONS_MESSAGE into Q.a_2 along with fixed keys and a false flag. The entries of DebugActionContent are being renamed to StopSession, StartRecording and NoSessionsMessage, so these references have to follow or the class stops compiling. I only touch the names. The keys (-1131891975, 315672002, 403216501) and the false argument stay as they are, so the composable lambdas keep their identity. BatteryScreenContent entries such as APP_NAME_LABEL, GENSHIN_EXAMPLE and SESSIONS_BACK_BUTTON keep their upper-snake names here, because this rename covers only the debug actions.

Other users of DebugActionContent across the project probably need the same update. That includes when-branches, any lookup by string name such as valueOf, and anything saved or logged by name, since a stored old name would no longer resolve. A test should check that each of the three lambdas still gets the right DebugActionContent value and renders the same content as before.